When the map control becomes ready, its venue-change, location-selection and map-click listeners are wired through helper classes with unclear names from unrelated packages, one of them a gson internal. Nobody can tell what these events do. The current venue should be published to the controller's venue state, and location selection and map clicks should be left to the SDK's default handling.

Right now, when onMapControlReady runs, it passes the controller into three helpers whose names tell me nothing: CallbackHandler for current-venue changes, CallbackAdapter for location selection, and c_2 for map clicks. They come from app.binding, app.labels and com.google.gson.internal. A gson internal package has no business handling map events, and I can't see from this file what any of the three does. I'll replace each one with the SDK's own functional interface so the behaviour is readable where it's wired. OnVenueFoundAtCameraTargetListener writes the venue into controller.venueState.value. OnLocationSelectedListener returns false, and I'll add a comment saying this lets the SDK go on with its own selection. MPOnMapClickListener also returns false. Then the three odd imports can go. The set-style registration stays as it is, so each listener still replaces any earlier one on the MapControl.

The controller also needs a look. Its awaitReady is private, and I probably want a public suspendUntilMapComponentsReady instead, plus a way to show the user position once mapControl is initialized. For a test, I'll run the handler under Robolectric with a null MapControl and an MIError. It should check that stateFlow ends in MapInitState.Error carrying that error, and that job never completes, so the map never counts as ready.